All over the UI, calls to the shared message-dialog helper `showDialog` pass a bare integer as the message type. It is 2 for warnings and 0 for errors. Anyone reading `MailAddressEditWindow` and the other windows has to remember what those numbers mean, and a wrong number silently gives the wrong icon and tone. The message-type arguments should name the standard Swing constants for warning and error messages instead. Every dialog must keep exactly the kind it shows today. Users should see no change. The point is that the intent becomes readable and mistakes become harder to make.

In `MailAddressEditWindow` every validation and save failure goes through `parent.showDialog(message, this, 2)`. That covers an empty address, a duplicate address, an invalid value, a failed `addAddress`, a failed `setMyAddress`, and a failed `renameAddress` along with its rollback path. Elsewhere, for example in `SelectedWordsWindow` and `MainWindow`, launch and registry failures pass 0. The numbers line up with `JOptionPane.WARNING_MESSAGE` (2) and `JOptionPane.ERROR_MESSAGE` (0). That is probably because `showDialog` hands the value straight to a `JOptionPane` call, though I should confirm it doesn't remap the value. Nothing in the calls says so, which is the whole problem.

I will replace each literal with the constant that has the same value and add `import javax.swing.JOptionPane` where a file lacks it. In this file that means adding the import and switching every 2 to `WARNING_MESSAGE`. I prefer this to creating project-specific constants or an enum on `MainWindow`. The Swing constants already exist, their values match what is passed today, and using them keeps `showDialog`'s signature as it is. A wrapper type would mean changing the helper and every caller for no gain in behaviour.

The care needed is in keeping each call's meaning. Every 2 becomes `WARNING_MESSAGE` and every 0 becomes `ERROR_MESSAGE`, including the wrapped argument in `MainWindow` where the 0 sits on its own line. I must not reclassify any message while I'm at it, even where a warning looks like it ought to be an error, such as the `WRITE_ERR` dialogs here. Changing the kind would be a visible behaviour change, and it belongs in separate work. The try/catch around the empty-value warning and the rollback calls after the failed `setMyAddress` and rename stay untouched.

Many files are affected besides this one. They include `PhoneGroupEntryWindow`, `MailSettingWindow`, `SelectFullMiniProjectWindow`, `ShortcutKeyEditWindow`, `SelectedWordsWindow`, `PhysicalActivityWindows`, `SetupHelpWindow` and `MainWindow`, plus others. Each needs the import unless it already has one, and a duplicate import would only trigger a warning. I should search the project for every `showDialog(` call with a numeric last argument so none is missed.

Because the constant values are the same as the literals, compiled behaviour should not change. A test can pin this down with a stubbed `showDialog` recorder. It should trigger, for instance, the duplicate-address path and a launch failure, then assert that the recorded types equal `JOptionPane.WARNING_MESSAGE` and `JOptionPane.ERROR_MESSAGE` respectively. It should also assert that the early returns still prevent any save.